The replay time conversion in StringTools formats and parses a 14-digit yyyyMMddHHmmss value, but the guide time stamps are 12 digits, yyyyMMddHHmm. Those stamps can't round-trip through getPlayTimeString and getDateSeconds1. Both should use the guides' minute-precision format so the values match.

Right now getPlayTimeString formats seconds with "yyyyMMddHHmmss", and getDateSeconds1 parses with that same pattern. A guide stamp like "202603072005" has no seconds field. Parsing it against the 14-character pattern probably fails or gives the wrong result, and formatting adds a trailing "00" that the guide data never has. The cause is only the pattern string, so the fix is to change both methods to "yyyyMMddHHmm" and update their doc comments. Adding a separate helper is not needed, because these two methods are the guide/replay path.

Guide times are whole minutes, so dropping the seconds loses nothing for them. Any caller that relied on the old 14-digit output still needs a look. The test should check that a time built with getDateToSeconds formats to "202603072005" and that getDateSeconds1 parses it back to the same seconds.